When a teacher opens a private chat from the 私聊 contacts and sends a line to a parent, the line reaches the server, but the chat does not show up in the teacher's 私聊 list. It only appears after the next login syncs. A second chat with another parent behaves the same way. The list should pick up each new private chat right after its first line is sent successfully, with no re-login, so a teacher who writes to several parents sees all of those conversations together. The most recent chat should be listed first.

Today, once a send succeeds, `UserSessionModule` builds a `chatMessage` from the returned id. It copies the peer id and local id from the outgoing message, marks it `SEND_SUCCEED`, and stores it with `ChatMessageDao.getInstance().save(chatMessage)` before dispatching message 3041. This happens in two places in that module, and both take the same path. The current test, `privateLineReachesAParentChosenFromTheContacts`, shows the gap. After sending to the father, it has to call `host.binder.login(...)` again and call `chats.refreshChatList()` inside the wait before `PeerChatActivity`'s list shows the one chat. Nothing on the send path feeds the 私聊 list. Only the login sync does.

The likely cause is that plain `save` only writes the row. The DAO's `saveMessage` probably also does the bookkeeping that keeps the per-peer chat menus current. I still need to confirm what `saveMessage` does beyond the write, and that it leaves the saved message as it is. The fix I want is to switch both successful-send branches to `saveMessage`, so the path a received or synced message takes is also taken by a line the teacher sends. I prefer this to having `ChatActivity` or `PeerChatActivity` refresh themselves after a send. That would duplicate menu logic in the UI and would miss sends finished while the list is not on screen. Forcing a resync after each send would be wasteful, and it is exactly the re-login the test currently leans on.

Edge cases matter more with two peers than with one. A second chat must add a second entry, not overwrite the first. The order must reflect recency: after writing to 小明爸爸 and then 小红妈妈, I expect 小红妈妈 at position 0 and 小明爸爸 at position 1. The failure branches set `SEND_FAILURE` and do not reach `saveMessage`, so a failed line should not create a menu entry. I'll leave that as it is.

Timing is another point. Per the test comment I plan to write, the menus post their update after 500 ms. The test therefore can't just poll the adapter. It has to advance the main looper, so each poll of `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before checking the count. That needs `android.os.Looper` and `java.time.Duration` imported. The test should no longer call `refreshChatList()`, because that would hide whether the list updates on its own.

I'll rename the test to `privateLinesToTwoParentsChosenFromTheContactsShowInTheList` and wrap the contact flow in a loop over the two parents. Each pass does the same steps:
- open the contacts from the first options item, wait for one section of two people, and check the group is titled "大一班(2人)";
- find the row whose user name matches that parent and check its description ("小明", then "小红");
- tap through the user card and send "明天早点来接", then wait for the single line to reach `SEND_SUCCEED`;
- check the stored record carries `receiverType` 3 and that parent's id.

The login call goes away entirely.

The test should pin down three things. Both chats appear in the already-open `PeerChatActivity` without a new login. The adapter count is exactly 2. The titles are in most-recent-first order. Asserting both positions catches an overwrite bug and an ordering bug, which a count check alone would miss.